Our loading views and player/screen layouts set gravity with bare integers such as 17, 1 and 5. Nobody reading VodLoadingView can tell at a glance that 17 means centered both ways and 1 means centered horizontally. That makes layout tweaks error-prone and reviews slow. The gravity values should read as named alignments, the same ones Android developers already know. Rendering must stay exactly the same, pixel for pixel. The cleanup should cover every place in the watching, channel, tabs and screens UI that still passes raw gravity numbers.

VodLoadingView builds its layout with magic numbers. The vertical LinearGroup container and the content name text get gravity 17. The type, duration and date text actors, the TimeLine and the large spinner all get gravity 1. These integers are Android's Gravity bit flags: 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is Gravity.CENTER, and 1 is Gravity.CENTER_HORIZONTAL. Elsewhere, 5 is Gravity.RIGHT. The scene2d layout classes here clearly follow the Android convention, so the fix is to use the named constants from android.view.Gravity and import that class.

I could write a small gravity-constant holder inside the layout package. But these groups already speak Android's bit layout, and the project already imports android classes (android.os.Message in AbstractPlayerTab, for instance). Reusing android.view.Gravity keeps one vocabulary and adds no parallel constants that could drift. The values are compile-time int constants, so the bytecode and behaviour are identical. Only readability changes.

The one trap is choosing the right name. Gravity.RIGHT is 5, because it includes the AXIS_SPECIFIED bit, and is not the same as END. CENTER is 17, not CENTER_VERTICAL. I'll map each literal by its exact value: 17 to CENTER, 1 to CENTER_HORIZONTAL, 5 to RIGHT. Other integer arguments must stay numeric, because they are not gravities: setOrientation(1), and the -1/-2 sizes in setDesiredSize. It is tempting to convert them by accident, so I'll leave them as they are. The same sweep applies to ChannelLoadingItem, EpgInfoView, AbstractPlayerTab and QuickChannelInputScreen, and probably to other UI classes still passing raw gravity ints. I should grep for setGravity with numeric arguments across the project so none are missed. Each touched file needs the import.

Since this is a pure constant substitution, there is little new logic to test. A cheap guard is a unit test asserting Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1 and Gravity.RIGHT == 5, which pins the equivalence these layouts rely on. Beyond that, a layout check on VodLoadingView should confirm that the container and name still center both ways and the other children still center horizontally. If screenshot tests exist, they should show no visual diff.